The module does not build. SocialIconLambda has branches for cases 4 and 5 that restart two screens through CompatUtils.Content and CustomTabsLauncher.Content, and neither exists anywhere in the project. Nothing ever creates those cases. The build needs to compile again, and the four social icons must keep working.

SocialIconLambda's invoke switches on an index. The companion only ever builds cases 0 to 3, which are the four social icons. Cases 4 and 5 cast p0 to a composer and call CompatUtils.Content and CustomTabsLauncher.Content. Those targets exist nowhere in the tree, so compilation fails on them, and no code path can reach them anyway. The same thing happens elsewhere: ScreenContentRestart, LotteryAction's kind 0, and ScreenContent's REQUEST and DELEGATE_2 all point at missing code. I'll handle those the same way, including the imports that only they use.

I could write stubs for the missing screens, but that would invent behaviour no one asked for. I prefer to comment the two branches out with a note saying why, so they can be restored if the screens ever show up. The when still ends by returning Unit, so an unexpected index stays harmless. A test should check that cases 0 to 3 still render their icons and that the build compiles.